Some fragments, including the web page fragment, reach their host activity through getLifecycleActivity() instead of the standard Fragment.getActivity(). They should all use the standard accessor so the screens no longer depend on that helper and behave the same way.

In WebFragment, onActivityCreated reads the host as a FragmentActivity and throws a RuntimeException if it is null. The closeWebView callback on mWebUI reads it as a plain Activity and returns early if it is null, finishing or destroyed. Both calls go through getLifecycleActivity(). The same pattern appears in the bill, earning, effect, head-frame and game-list fragments, so I am switching every one of them to getActivity() together. That helper is probably defined on BaseFragment, but I still need to check where it lives and whether anything else uses it before deciding what happens to it. With androidx, getActivity() already returns a FragmentActivity, so both assignments compile without a cast.

I am keeping the existing null checks. closeWebView can be called after the fragment has been detached, and getActivity() then returns null, so the early return is still needed. A test should check two things. First, closing the web view after detach returns quietly instead of crashing. Second, normal setup in onActivityCreated still gets a non-null activity.